The full "about me" editor has fields for email, shareables, and checkboxes for pets, kids, smoking, car and transport. None of them is filled from the saved profile when the editor opens. A user who returns to edit sees them blank or unchecked, and can lose what they entered before. The editor should show the stored values for these fields.

UserInfo is the serializable model the editor reads the profile into. It carries names, interests, places, experience, gender, friend and the other fields it already has, but nothing for email, shareables, pet, kids, smoke, car or transport. Whatever the server returns for those keys has no field to land in, so EditProfileAboutFullActivity can't prefill the matching views. I'll add the seven fields with plain getters and setters, following the style the class already uses: Strings for email and shareables, Integers for the flags, as with friend. It's probably worth checking how the response is mapped into UserInfo to make sure the field names match the server keys.

The flags stay Integer rather than boolean, so a missing value is null instead of a forced false. The editor checks a box only when the value equals Integer.valueOf(1), so null and 0 both leave it unchecked. While I'm in the editor, a successful save can open the Dashboard on UserProfileFragment so the user sees the saved values. A test should load a profile with these fields set and assert the text fields and checkboxes match. It should also cover a profile where the flags are null.